The consent form callback logs form errors using locals with vague names like str and format. These make the warning path hard to read alongside the other loading callbacks. The locals should have descriptive names, and the logged output and behavior must stay exactly the same.

When a form error is present, ConsentFormListener reads loadingActivity.TAG into a local named str. It then builds a "%s: %s" string from the error code and message into a local named format, and passes both to Log.w. After that it calls canRequestAds on the consent information and then initAds, whether or not an error occurred. The name format clashes with String.format on the same line, and str says nothing about the value it holds. I am renaming them to tag and message. Those names match what the neighbouring loading callbacks are being switched to, so the same warning pattern reads the same way everywhere.

I am changing only the local names. The format string, the argument array, the Log.w call, and the calls after the if-block all stay as they are. Nothing outside the method can see these locals, so no other code depends on them. A test would feed a form error and check that Log.w gets the activity's TAG and text like "code: message", and that initAds still runs with or without an error.